The payment method screen receives its payment summaries on a background thread, and the handler that applies a summary to the UI runs there too. This can crash the screen or leave it stale. Summaries should be handled on the main thread, so the screen updates reliably.

In PaymentMethodViewModel the combined summary stream logs errors, then calls observeOn(SchedulerProvider.io()) and share(). applyPaymentMethod subscribes to it. SchedulerProvider here is just an alias for RxJava's Schedulers, which only offers generic pools like io. So applyPaymentMethod, which probably touches view state, runs off the main thread. I will import ye.SchedulerProvider in place of the alias and switch the call to SchedulerProvider.mainThread(). I expect it to wrap the Android main-thread scheduler, but I should check that. I keep it inside the existing observeOn so share() still hands every subscriber the main-thread delivery. I am not sprinkling per-subscriber scheduling.

TravellersViewModel has the same bug on its booking events and needs the same fix. A test should pin down behaviour that depends on this. The booking flow tests check that step 1 renders the passenger form and that picking a country, Georgia, updates both the traveller's document country and the visible form text.